On the application detail screen, the two loan-status indicators do not always match the loaded record. The "no loan" mark is only ever turned on and the "loan" mark is only ever hidden. Also, tapping approve or refuse before the record has loaded should do nothing instead of going on with a missing record.

Right now, when the detail loads, `ivNoJiekuan` becomes visible if `data.getMoney()` is "1", and `ivJiekuan` is hidden if it is "0". Neither branch resets the view in the other case. So the result depends on the layout defaults and on any earlier state. A value other than "1" leaves `ivNoJiekuan` in whatever state it had, and "0" never makes `ivJiekuan` visible. I'll make each indicator's visibility a full two-way decision on its own value: `ivNoJiekuan` visible only for "1", `ivJiekuan` visible only for "0", GONE otherwise. That keeps both in sync on every load, and any other value hides both.

In the click handler, the approve and refuse branches read the direction from the loaded `data`. If the user fills the remark and taps before the request returns, `data` is probably still null. I'll return quietly after the empty-remark check in both branches. A test should cover the indicator states for "0", "1" and another value, and a tap with a remark before the load finishes.